The home-screen Robolectric test has become hard to read. Its comments are long and partly repeat what nearby code or helpers already say. Its check that each dashboard tile opens the right screen is six near-identical assertions. A sibling notifications test now points readers to this class for why it needs its own sandbox and sets the VM name, so this class's explanation has to stay correct while becoming shorter. I want the test tightened: shorter comments, the tile checks written once, and exactly the same behaviour and assertions. That makes the suite easier to maintain as more screens are covered.

The class is a Robolectric test of the home screen. It runs in its own sandbox through `@Config(instrumentedPackages = "retrofit2")`. The comment above it explains that Retrofit picks its reply executor once per class loader, based on the VM name set below. The notifications test is being trimmed to say "as HomeTest" and "see HomeTest" next to its own `java.vm.name` property. That makes this comment the one place that reasoning lives, so I keep its full content and only compress the wording. It must still say that an earlier test class may have made Retrofit pick the non-Android executor, because that is why the separate sandbox exists.

The javadoc on `device()` spends several lines on background. It covers Firebase's static token store, made for the JVM's first app, and how it treats a store without the no-backup marker as a restored app. What a reader actually needs is shorter. The token store is static, it clears a store that lacks the marker, and so the method points it at this test's app so the FCM token `AppDriver` writes survives. It also grants the phone permission the login asks for. The code right below already creates the `com.google.android.gms.appid-no-backup` file, so the comment can be brief without losing meaning.

The dashboard test is the only spot where code changes. Six lines call `opens(home, home.findViewById(...))` with a tile id and compare the result with an expected activity short name. I'll put the ids in one array and the expected names in a parallel array in the same order, then loop over them. Order may matter, since `opens` probably clicks and then reads the next started activity from the shadow, so I keep the original sequence exactly. That sequence is general info, FAQ, food and herbs, Medipedia, shop, then the news "view all" link.

I considered a `LinkedHashMap` keyed by id, but boxing the int ids adds noise for no gain. A small helper taking an id and a name would still leave six calls. Parallel arrays keep the pairs side by side and are the smallest form. The risk is that the two arrays fall out of step. If a name is missing, indexing fails loudly. If the pairs get shuffled, `assertEquals` still reports the expected activity name, so a failing tile can still be identified. The Yoga tile stays separate because it also checks the `URL` extra, and so does the testimonials link, which checks the serialized list size.

In the Firebase sign-in test, two inline comments get reworded. The note beside `backendUp()` now flows into the following `signOut()` comment as one sentence: the demo user has no Firebase id yet, and this process has no Firebase session. The comment before the second sign-in says more plainly that a new process keeps no session, so the id has to come back from the server at sign-in. The javadoc on `signInKept` repeats what `AppDriver.signIn` presumably documents, so I'll describe it as that flow with "Keep me signed in" ticked. I should still check that `AppDriver.signIn`'s own comment covers the rest.

Nothing here changes what the tests assert. All the same tile ids must map to the same activities, and the Firebase and kept-sign-in assertions stay untouched. The check afterwards is simply that the home and notifications tests still pass as before. It is also worth confirming that the notifications test's pointer to this class still matches what this comment explains.